In the notification list, placeholder rows hide "more details" by clearing its text. When the loader turns those same rows into real notifications, the link stays blank and can't be seen or tapped. Real rows should always show "more details", including rows that were recycled from placeholders.

Right now onBind handles placeholders by calling setText(null) on notificationMoreDetails. The real-notification branch only sets a click listener on that view and never restores its text. RecyclerView reuses view holders, and the loader turns placeholder rows into real ones, so a holder that was once a placeholder keeps an empty label. The "more details" control then effectively disappears for that notification.

I could write the label back in the real branch, but that spreads the label text into bind code. The text probably comes from the layout, and it would be easy to get out of sync. Switching visibility keeps the text alone. I'll make the placeholder branch set the view INVISIBLE and the real branch set it VISIBLE, since every visibility change has to be undone on rebind. INVISIBLE, not GONE, keeps the row's layout from shifting when a placeholder fills in. The placeholder branch still leaves the old click listener in place, but an invisible view can't be tapped, so that's probably fine. A test should bind a holder as a placeholder, rebind it with a real notification, and check that "more details" is visible and tappable.